The time-zone label composable, like the code around it, refers to the types it uses through short, meaningless names. A reader cannot tell what the scope, composer, state holder, resource helper, click callback or return value are without chasing each definition. That makes the remembered-callback logic and its explanatory comments hard to follow and easy to break during maintenance. I want every reference in this class to use names that say what each type is, with behaviour left exactly as it is today.

Today the class implements an interface with an unclear name (vr0). Its entry point c casts its three arguments to qd1 and ns0 and unboxes an Integer. It reads a title through s81.X, and it remembers an a4 callback whenever composer.h or composer.e reports a change or the slot holds the d20.a sentinel. It casts the remembered value to qr0, keeps the clock in an em1 field, and returns ba3.a. The logic is fine, but none of these names says what it is. The comment about the remembered sentinel even has to name d20.a, which tells the reader nothing.

I am giving these types descriptive names: Function3, ColumnScope, ComposerImpl, ComposeResources, ComposerCompanion, SkipNextToggle, Function1, MutableValueState and KotlinUnit. This is a rename only. The method names c, R, f, h, e, M, j0 and U, the bitmask checks, the store-store fence and the SkipNextToggle field assignments all stay the same. I am not restructuring anything. Changing control flow at the same time would make it hard to confirm that nothing changed. The comment should name ComposerCompanion.a so that it still matches the code.

The renames have to be made the same way everywhere these types are used. Other classes that cast to the composer, the function interfaces or the unit value, such as ComposeLambda, ContinuationDispatch and StepRenderer, need the same treatment, or the build breaks. Any remaining users elsewhere still need a look. The project must compile cleanly afterwards. A test should confirm that the label still renders with the same title, and that the click callback is rebuilt only when owner or timestamp changes or when the slot is empty. It should also cover a null offset, which still leaves the formatted text null.